If the server starts answering GET <server>/requeststates and then breaks the connection off, reading the request states fails with an uncaught error. The order status check then probably never ends. Such a reply should count like an unreachable server: no notification, and checking goes on.

DRequestStateListMC.read already returns null and logs a warning for IOException and JSONException. That covers a missing server setting, a server that can't be reached, and a reply that isn't a list. A reply that breaks off partway slips through. The body is probably read through the BufferedReader as a stream of lines, and that stream wraps the underlying IOException in an UncheckedIOException. That exception is unchecked, so it escapes read and takes the caller's check down with it. The fix is to add UncheckedIOException to the existing multi-catch so it gets the same log and null result. I would rather not catch RuntimeException broadly, because that would hide real bugs. Changing how the body is read is also more than this needs. The javadoc should list the broken-off reply as one of the null cases.

The test needs a socket server that reads the request and sends a 200 with chunked encoding. It then sends the start of a chunk holding a truncated JSON array and closes the connection. After one check against that server, the test should assert two things: no notification was posted, and a next check is still scheduled. A check that never ended would otherwise look the same as one that quietly posted nothing. The helper that waits for the next scheduled check should therefore fail outright if nothing gets scheduled.